The ChatClient send methods are hard to read and partly misleading. The method that requests another user's avatar is called sendPing, which says nothing about what it does. The target user parameter is named userId1 everywhere, and it sits right beside the client's own userId field. The callback type ResponseListener2 has a numbered name that hides its purpose. I want the names to say what the methods and parameters actually do, with call sites updated to match. Behaviour must not change: the same packs go out with the same arguments.

ChatClient wraps sendLater with a handful of convenience senders. sendPing builds a GetAvatarPack from a GetAvatarRequest that carries the client's userId and the target id, with a null callback. sendText, sendFileAccept, sendTagPermission, sendLimit and sendRequest each build their pack and pass a ResponseListener2 callback. The problem is only naming. "Ping" is wrong for an avatar fetch. userId1 says nothing about direction, and it is easy to mix up with userId. The "2" suffix on the listener type says nothing about its role.

I rename sendPing to sendGetAvatar, which matches the pack it sends. The target parameter becomes toUserId in every method that takes one, which also matches the toUserId field the responses use, for example event.resp.toUserId. The builder parameter b becomes builder. The callback type becomes SendListener, since it reports whether the send went through. The call sites are consistent with this: their comments say progress shows once the send succeeds. I rename rather than add aliases or deprecated overloads. The class is final and its callers live inside the app, so keeping the old names would only keep the confusion.

The listener rename is the part that reaches beyond this file. The type declaration itself and every anonymous `new ResponseListener2()` need updating. That includes ProfileAvatarFragment's add and remove avatar calls, the tag permission, delete friend and get friends calls in FriendsFragment, and probably other places I still need to grep for. PackSender.sendLater's signature probably also references the type and must follow. The getConnection().client.sendPing call in ProfileAvatarFragment becomes sendGetAvatar. Argument order and pack construction stay the same, so the wire format does not change. The project compiling is the main check. A test could also assert that sendGetAvatar queues a GetAvatarPack whose request has the client's userId as sender and the given toUserId as target.